The Google interstitial callbacks extend an unclear class, `androidx.fragment.app.s_2`, and override short methods named `c`, `d` and `f`. This makes it hard to see which ad event each one handles. They should use the public Google Mobile Ads callback types and method names, so the code is readable and easy to maintain.

InterstitialCallback continues to the held activity and intent through InterstitialLauncher.startIntent when the ad is dismissed or fails to show. It only logs when the ad is shown. Right now it extends `androidx.fragment.app.s_2` and overrides `c()`, `d(y3.a_2)` and `f()`. Only the log text says `f` means "shown". Only the `adError` parameter name marks `d` as failure, and nobody reading the code can tell that `c` is dismiss without tracing calls. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep each method body exactly as it is, so behavior doesn't change.

This can't be done in one file. GoogleLoadCallback creates this callback and has to become an InterstitialAdLoadCallback that uses setFullScreenContentCallback and show. The sibling callbacks, the loader and the native ad code need the same switch. A test should check that dismissal and show failure each start the intent once, and that showing only logs.